In refreshQuotes, the unwrapped pickup and destination places are held in locals named ph and dh, which are unclear abbreviations. Rename them to names that say what they are, so the refresh logic is easier to read and maintain. Behaviour must not change.

refreshQuotes unwraps pickup.value and destination.value into locals called ph and dh, returning early if either is null. It then checks for a successful Lyft result, waits until quotes expire, and passes both places to QuoteRepository.refresh. It is unclear what "h" means in those names, and a reader has to trace them back to see they are the two Place values. Calling them from and to matches the order in which they go to refresh and describes the trip plainly. I could use pickupPlace and destinationPlace instead, but those repeat the parameter names and make the refresh call longer without adding meaning.

Only the names change. The early returns on null, the Lyft success check, the wait guard and the re-read of results.value after delay all stay the same. Since these are local variables, no callers are affected. No new test is needed. Existing refresh tests should still pass unchanged, which confirms behaviour is kept.